The async mirror group summary pane counts local versus remote groups and synchronized groups by comparing the role and state values against the bare numbers 1 and 2. It relies on comments to explain them. The same comparisons against magic numbers appear in other mirror and snapshot panes. The checks should use the named role and state values the symbol package defines, so the intent is clear and they don't silently drift if the encodings change.

Right now the loop over asyncMirrGrpAry increments totalLocal when getLocalRole().getValue() == 1 and otherwise totalRemote. It increments numSync when getGroupState().getValue() == 2. Comments are the only thing tying those numbers to "primary" and "synchronized". The cause is just hardcoded literals. The symbol package already has AsyncMirrorGroupRole and AsyncMirrorGroupState with named constants, so I'll compare against ASYNC_MIRROR_GROUP_ROLE_PRIMARY and ASYNC_MIRROR_GROUP_STATE_OPTIMAL and drop the comments. I'll keep comparing getValue() to a constant rather than restructuring into a switch or changing how the enums are compared, so the logic stays identical and the edit stays minimal.

This needs to be done consistently elsewhere: the summary pane model, the details pane (role, sync activity, member state), the mirrored-pair model, and the snapshot model all carry the same pattern. One thing to confirm is that each constant actually equals the literal it replaces. In particular, "synchronized" should map to the optimal state value and not some other state, or the counts will shift. A test should feed groups with primary and secondary roles and a mix of states, then assert that the local, remote and sync counts are unchanged.